The native-ad calls pick their ad slot with bare integers, such as 1 for the clean-complete screen and 0 for the file-category screen. That makes it hard to tell which placement a caller means, and easy for the load and show calls to drift apart. Callers should name the slot they intend.

Right now `loadNativeAd` in the clean-complete delegate passes 1 to `ADManager.getInstance().loadNativeAd`. Its `onNativeAdLoaded` callback passes 1 again to `showAd`. A comment asks readers to keep the two in step, because nothing in the code ties them together. The clean animation view repeats the same literal 1, and the file-category delegate uses 0. Whatever these numbers mean lives only in ADManager, so a reader has to look it up. A typo would quietly load one slot and show another.

I'll add named slot constants on ADManager and use them at every call site. The clean paths get `TYPE_CLEAN` and the home/category path gets `TYPE_HOME`. The constants must hold exactly the current values, 1 and 0, so ad behaviour stays the same. I'm not turning this into an enum, because that would change the `loadNativeAd`/`showAd` signatures for every caller. The comment in this method still talks about "slot, 1", so I should reword it to name the constant.

Other callers of these two methods probably still pass raw integers and need checking. A test should assert the constant values and confirm that each call site passes the same slot to load and to show.